Our code has two overlapping ways to check whether a fragment, activity or context is still usable. The confirm and delete dialogs are also opened through several DialogUtils entry points whose button parameters are named differently at each call site: okText, okTxt, tvBtn1, onOkClick, okListener, btn1Click, rightBtnClick. Callers have to remember which spelling goes with which helper, and the duplication makes these paths harder to maintain. We want one home for the liveness checks and one consistently named confirm-dialog call used everywhere. The dialogs and guard behaviour must not change.

Right now callbacks that can arrive late call FragmentUtils.isContextAlive, isFragmentAlive or isActivityAlive as a guard. That happens in the remind, repeat and end-repeat clicks, in showBinding, in the base fragments' delayed keyboard toggle, and in PlanScheduleListFragment's dialog onDestroy. The same kind of checks belong with our activity-state utility, so the project has two classes answering one question. I am moving every caller to ActivityStateUtil's isContextAlive, isFragmentAlive and isActivityAlive and dropping the FragmentUtils imports. That only works if ActivityStateUtil exposes all three with the same semantics. I still need to confirm that before I delete anything. In particular, isFragmentAlive has to keep treating a detached fragment or one with a dead view as not alive, because showBinding touches binding straight after the check.

The dialog side is messier. AiScheduleResultFragment calls showConfirmDialog with rightBtnClick and calls showDeleteDialog with onOkClick and okText. TargetPendingViewHolder uses showTipDialog with okTxt, cancelTxt and okListener. ScheduleMainOtherCell uses showConfirmDialog with tvBtn1, tvBtn2 and btn1Click. These are all confirm-or-cancel dialogs with a title. So I am settling on a single showConfirmDialog whose named parameters are confirmText, cancelText and confirmListener, and pointing every caller at it. LastDayEnterFragment's showDeleteConfirm becomes showDeleteConfirmDialog so that its name matches that family. One option was to keep the old helpers as thin wrappers. I am not doing that, because the parameter spellings would keep spreading.

The subtle part is mapping the old names to the new ones. rightBtnClick and btn1Click both become confirmListener, so I have to check that in each old helper those were really the confirming button. If either one was the cancel side, a straight rename would make the dismiss path finish the activity or end a target. Callers in TargetPendingViewHolder and ScheduleMainOtherCell assign the returned Dialog and dismiss it inside the listener. That means the unified showConfirmDialog must still return the dialog, and confirmListener must still accept a View.OnClickListener as well as the lambdas used elsewhere. The delete dialog used to be a separate helper and may have styled its confirm button differently. I need to check whether passing confirmText = delete is enough, or whether styling is lost.

Other call sites of the removed names almost certainly exist beyond these files. I will search for FragmentUtils, showDeleteDialog, showTipDialog and showDeleteConfirm, and for the old parameter names, and fix every call so the build is the real check. I also need to make sure ActivityStateUtil resolves in each file where FragmentUtils was dropped.

The behaviour a test should lock down is unchanged. Remind, repeat and end-repeat clicks do nothing once the context is gone, and showBinding does nothing after the view is destroyed. In each migrated dialog, tapping confirm runs the action: finish the activity, remove the item and refresh, end the target, or delete the last-day record. Tapping cancel only dismisses the dialog.